Searching for groups sometimes leaves the progress wheel spinning with no results, because the server's reply can arrive before the app is listening for it. The group search should show its matches every time, including when the server answers quickly.

Right now the handler sets up the "Count_usergroup" listener and then emits "Searchgroup" with the search text. After that it shows the progress wheel, and only then registers a one-shot "Search_group" listener. If the server answers fast, the reply can come in before socket.once is attached. The event is lost, the wheel keeps spinning and no groups appear. The user search fragment has the same order, with "Searchuser" sent before its listener is attached, so I'm fixing both.

The fix is ordering: register the "Search_group" listener first and emit "Searchgroup" only after it. I'll also update the comment so it says the reply is read from the handler above. Adding a delay or retry would only hide the race, and it's simple to remove. socket.once still fires a single time, so stale listeners don't pile up. A test should use a socket that replies right away during emit and check that the result list fills in and the wheel hides.